The track-info result handler and its companion runnables open and close dialogs with the bare numbers 2 and 3. Their comments also call them "dialog 2" and "dialog 3". To know which dialog is meant, a reader has to look up the IDs in the activity. The code should name the track-info and progress dialogs directly, so a renumbering in the activity cannot silently break these callers.

Right now TrackInfoResultHandler.onResult calls activity.removeDialog(3) to drop the progress dialog and activity.showDialog(2) to open the track info dialog. ShowTrackInfoRunnable and UnableToGetTrackInfoRunnable use the same literals. Audio532099 already defines DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_SHOW_PROGRESS = 3, but both are private, so these helper classes copy the values instead of referring to them. If the activity's numbering changes, these call sites would go on using the old IDs without any error.

I'm dropping the private modifier on the two constants to make them package-private, then referencing them from all three helpers. Making them public isn't needed, since the helpers probably live in the same package. The comments need rewording too, so they say "progress dialog" and "info dialog" instead of numbers. The values and the order of calls stay exactly as they are, so behaviour shouldn't change. A test should confirm that a result shows the track info dialog and dismisses the progress one, and that a failure dismisses the progress dialog before the toast appears.